The match-list screen loads current matches through networking calls with unclear short names such as d.a.a.a, p, q and r, and through a callback type whose two methods are just a and b. Nobody can tell from reading it which call sets the header or which method handles errors. I want the screen to use the networking library's readable public API instead, with no change to the request, its header or the success and failure handling.

Right now the fragment gets a builder of type d.a.b.a.j from d.a.a.a with the current-matches URL. It sets the "Authentication" header through p, using the epoch millis with the last four digits cut off, so the value changes once every 10 seconds. It then calls q() and r(Match.class, …) with a d.a.f.n<List<Match>> listener whose a(d.a.d.a) handles failure and whose b(List<Match>) handles the response. This works, but the names say nothing about what they do, so the code is hard to maintain and error-prone. I'll switch to the named equivalents: AndroidNetworking.get returns an ANRequest.GetRequestBuilder, addHeaders sets the header, build() finishes the request, and getAsObjectList parses a list. The listener becomes a ParsedRequestListener with onError(ANError) and onResponse.

I'm doing a straight one-to-one mapping rather than restructuring the calls. That keeps the header computation, the progress bar and swipe-refresh handling on error, and the clear-and-refill of the list exactly as they are. The other fragments that load matches, squads and series matches get the same treatment in the same way. The series matches fragment parses a single object, so it uses getAsObject there. Code comments that still refer to the old method names, such as the r(...) remark in the squad fragment, probably need a look. A test should check that the header value is the millis string minus its last four characters, that a successful response replaces the list, and that an error hides the progress indicator and stops refreshing.